CustomScrollingViewBehavior defines a method named `m` and calls `super.m`, which does not match the callback CoordinatorLayout invokes when the app bar moves. Changes to the app bar should update the scrolling view's padding, and for that the behavior has to override the real dependent-view-changed callback.

Right now the behavior declares `m(parent, child, dependency)` with `@Override` and calls `super.m(...)`. The method body records the AppBarLayout dependency, calls the parent implementation, and then recomputes padding from `getAppBarBottom(appBarLayout)`. The short name is unclear. I see the same kind of single-letter call site in the RecyclerView extension elsewhere (`w()`, `v()`, `m(this)`, `k(this)`), which is being moved to the real listener method names. The fix here follows the same pattern: rename the override and the super call to `onDependentViewChanged`, the callback that `ScrollingViewBehavior` exposes for this purpose.

I am renaming rather than adding a separate method that delegates to `m`. The `@Override` should bind to the framework method, and keeping both would leave dead or confusing code. The parameters and the `@NonNull` annotations stay as they are. Nothing else in the body needs to change. I should check that no other code calls `m` on this class. A test should confirm that moving the AppBarLayout changes the child's padding to match the app bar's bottom.